The connect screen's saved-profile handling is too coarse. Picking a saved profile always starts a connection, so the form can't just be filled in for review or editing. A password the screen already holds can't be used for the reconnect. The UI also can't show the invite code sitting in the form. When stored secrets fail to decrypt, the only choice is to acknowledge the failure; the user can't clear out the broken saved profiles. The connect view model also needs to keep compiling now that the repository exposes nullable values and profiles record a last-used time.

Today `connectWithProfile` does everything in one step. It sets `existingProfileId` and fills the auth mode, email or token. For credential profiles it loads the password from `profileRepository.getProfilePassword`. Then it calls `connect(onSuccess)` in both branches. No caller can fill the form without also starting a connection. No caller can supply a password it already has, because the repository read is fixed inside the function. That single method is the root of most of what the screen now needs.

I'm splitting it. A new `prefillFromProfile` keeps all the form-filling logic, including the repository password read for credential profiles and the `pendingEmail` handling, but never connects. `connectWithProfile` becomes a thin wrapper: it prefills, overwrites `_password` with a `cachedPassword` argument for credential profiles, then calls `connect`. `cachedPassword` defaults to the repository value, so existing callers behave as before. The password is read twice in that default case, which is harmless.

I considered a boolean "connect or not" flag on the old method instead. Two clearly named entry points read better at call sites. Because the new parameter sits before the trailing `onSuccess` lambda, any positional second argument would now bind to the password. The stale-password path in `updateProfilePassword` therefore passes `onSuccess` by name, and other callers probably need the same check.

The password queries are a subtler point. The existing comment says they are not observable and that the UI watches `passwordStateVersion`. I'm renaming `hasProfilePassword` to `hasStoredPassword` and adding `getCachedPassword`. Both take a `version` argument that the body ignores. Its only purpose is that the composable passes the current version, so a bump after `forgetProfilePassword` makes it call again. The comment in `forgetProfilePassword` must name the new function.

Two more small additions round this out. `getDecryptedInviteCode` returns the trimmed token from the form, or null when it is blank, so the UI can show it without handling empty strings. `destroyAllLocalState` launches in `viewModelScope`, deletes every profile in the current `_savedProfiles` snapshot through `profileRepository.deleteProfile`, and only then calls `acknowledgeDecryptionFailure`. That order means the flag is not cleared before the deletes have run. Beyond that, the repository's `tokenScope` is now nullable, so the exposed flow becomes `StateFlow<String?>`. The profile field `lastConnected` is renamed `lastUsed` in both profile-saving paths. Consumers of `tokenScope` and of the old names in the connect UI still need a look.

Tests should pin down five things. `prefillFromProfile` fills email, token, auth mode and `existingProfileId` without any connection attempt. `connectWithProfile` with an explicit `cachedPassword` puts exactly that value into `_password` for a credential profile. A token profile ignores `cachedPassword` and leaves `_password` untouched. `getDecryptedInviteCode` returns null for a whitespace-only token and the trimmed value otherwise. `destroyAllLocalState` deletes every saved profile and clears the decryption-failure flag afterwards, including when the list is empty.